In the verification-code response handlers of ForgetPasswordActivity, RegisterActivity and CancellationActivity, the parsed VerificationCodeBean is held in a local called userInfo. That name suggests a user profile, which misleads anyone reading or changing this code. The local should be renamed to reflect what it holds, with behaviour unchanged.

In each of the three onResponse callbacks, the response string is parsed into a VerificationCodeBean and stored in a local named userInfo. The handler checks getCode() against "000". On success it takes getFfId() into mServiceCodeStr and getTimeId() into JGApplication.timeId. Otherwise it shows getMessage() in a toast. Nothing about user information happens there, so the name is simply wrong. It also invites confusion with whatever user-info bean the project probably has elsewhere.

I'm renaming the local to codeBean in all three activities so they stay consistent. I'm not pulling the duplicated callback into a shared helper, because that would change structure and is a separate decision. The rename is purely local to each method, so there is no behaviour change and nothing else needs updating. The control flow, the unguarded calls on getData() and the explanatory comment in ForgetPasswordActivity all stay as they are. A compile plus the existing flows is enough; no new test is needed.